Several Robolectric journey tests each repeat the same polling loop: wait until an activity's queued started intents include a given target, then check the class name. The copies vary, and one in ApplySealActivity4Test also has to skip past an earlier queued start. The tests should share one clear way to say "wait until this activity is started".

In ApplySealActivity4Test, after bt_commit is clicked, the code polls with until, taking shadowOf(apply).getNextStartedActivity() and checking whether its component class name is MainActivity. A comment notes that the picker's start is still queued, so the loop has to drain past that intent. NoUseListActivityTest and CheckActivityTest carry their own variants, which capture the intent into an array and assert the class afterwards. The logic is the same each time, but it is written slightly differently in each place, and every copy has to know about queued starts.

I mean to put this in Seeds as untilStarted(Class), next to untilSorted, and make each call site a single line. The helper should keep draining started intents until it sees the wanted class, so the queued-picker case still works. I have not yet checked how it gets at the current activity's shadow. A helper that keys only on the class doesn't need the activity passed in, so it should probably look at the application-wide started-activity queue. I need to confirm that before relying on it. The existing journey tests, still passing after the switch, are the check.